Three problems in the fragment panel activity. Pressing back in the situation that already has its own handling, the branch that ends by sending the user to the home screen, also pops an entry off the fragment history, so two things happen for one press. Rotating the device leaves the drawer and the rest of the screen unresponsive until the activity is recreated. Picking or shooting a photo for a report leaves the image stream from the content resolver open. One back press should have exactly one effect, the screen should keep working after rotation, and the photo streams should be released.

In onBackPressed, a branch comes first. It ends by building startMain with FLAG_ACTIVITY_NEW_TASK and calling startActivity. Right after it is a separate `if (fragmentList.size() > 1)` that clears the FragmentManager back stack, replaces frame_container with the second-to-last entry, and drops the last one. The two conditions are independent, so whenever the first branch fires and more than one fragment is in the history, the history step runs as well. The user's fragment state changes underneath what the first branch meant to do. Chaining the history step as an `else if` makes the first branch exclusive. I also want the comment to say that the history walk applies only when that earlier case does not, meaning with the drawer closed. The history logic itself, showing the entry before removing it, stays exactly as it is.

onConfigurationChanged calls setContentView(R.layout.fragment_panel) again. That inflates a fresh view tree, but the static view fields that onCreate filled in still point at the old, detached views. So after a rotation the listeners and adapters are attached to views nobody sees. Re-running all of onCreate's wiring here would be a second copy of that setup. The simpler fix is not to replace the layout at all and just forward the change to mDrawerToggle.onConfigurationChanged. It still needs a look whether the layout has orientation-specific resources that relied on this re-inflation.

In onActivityResult, both the gallery path (targetUri) and the camera path (imageUri) pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and never close the stream. I'll open each stream in a try-with-resources. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away in favour of IOException and InputStream. If openInputStream returns null, try-with-resources skips the close, and bm simply stays null as it does today. Try-with-resources needs Java 7 language support, so the project's source level and minSdk are worth confirming. The network image decodes elsewhere get the same stream closing, and in UCMDetailFragment a null decode result is kept out of the memory cache.

Tests should check three things. A back press that takes the home-screen branch leaves fragmentList and the visible fragment unchanged. A normal back press with the drawer closed still shows the previous entry and shrinks the list by one. After a rotation the drawer still opens and its item clicks still switch fragments. For the photo paths, a content provider that records close() should see the stream closed after decoding, on both the success path and the decode-failure path.